In the author's video list opened from a video, which is the pager of one author's videos, the follow icon is unreliable. After I follow the author and swipe to a video whose page is built later, the icon does not show that I follow them. After I unfollow on one video, tapping follow on another video of the same author should follow again, and it may not. Separately, the shop button on an author whose shop holds only courses should open that shop at its courses tab. These matter because users rely on the icon and the shop entry to reflect the real state.

In TiktokUserListAdapter, instantiateItem sets the avatar and the like icon from the item, but nothing sets ivCollect from item.isAccess. A page built after a follow therefore keeps whatever the layout gives it. I will load collect_user_yes when isAccess is 1 and collect_user otherwise, with collect_user as the placeholder. The click handler for ivCollect follows only when isAccess is 0 and treats any other value as an unfollow that marks 2, which collectUserWorks later maps back to 0. The other videos of the same author can probably be left holding a stale value, so a tap there unfollows again instead of following. That branch needs rework so each tap follows or unfollows based on the author's current state. For the shop, I will wire mivShop to reject only a shop id of "0" and otherwise ask shopSize about the shop. The market screen it opens should pick the courses type when the shop has no goods. How shopSize chooses the type still needs a look. While I am in the adapter, the like callback's Gson parse sits outside its try. I will move it inside so a non-JSON answer cannot crash the page.

The tests go in TikTokUserListActivityTest. Checking the icon needs real pixels, so the first test runs under GraphicsMode NATIVE and reuses a collected helper in TikTok2FragmentTest. That helper draws the drawable into a 24×24 bitmap and checks the centre pixel for 0xFFFFC107. The flow is: follow on video 0 and wait for a collects row with author_id 1004, then jump to page 3 and assert the icon shows as collected. Next, unfollow there and wait for the row to go, then move to page 2, tap, and assert the row exists again.

For the shop, I will remove the first shop_goods row so shop 1 keeps only its course. Then I start the activity with authorShopId 1 and a one-video list, click ivShop, and assert that MarketActivity opens with shop_type "2".